Claiming gift rewards, joining gift activities and loading the gift list pass user data into the wrong places. The gift interfaces use parameter names and orders that do not match what the floating gift screen actually sends, which is a uid, server id and role name. Each request should carry those values in the slots the request builder expects, so claims reach the server with the right identity.

The presenter's receiveReward is declared with serverId and roleId, but the fragment fills those slots with SdkConfig.uid and the item's server id. The presenter implementation then names its parameters userId, status, amount, index and taskId and reorders them into receive2 as (status, amount, userId, index, activityId, taskId). The model methods getGiftData2, participateTask2 and receive2 still describe userToken, model, md5Sign and account, none of which the screen sends. Because every layer passes plain Strings straight through by position, a name that does not match its value easily becomes a value in the wrong slot. I could just fix the ordering inside the presenter, but the misleading names would keep causing the same kind of mistake. So I am renaming the contract to what is really sent: uid, serverId, roleName, ticketId and type. I am also dropping the "2" suffix.

This means updating GiftModelImpl, the three presenter methods and the fragment's comment to match. The request builder's buildGiftDataRequest, buildParticipateTaskRequest and buildReceiveRequest probably need their parameters checked against the new order. A test should use a recording model to check that receiveReward("a","t","1","u","s","r") calls receive as ("t","u","a","s","1","r"), and that participate passes activityId, uid, serverId and roleName unchanged.